The AgendaJobTest case for the results calendar fails or misleads. Its name says picking the calendar shows its days, but the test actually taps a day and checks that day's matches. Its assertion also expects the team name with an accented "Anfitrión", which does not match the served data. Please bring the name and the expectation in line with real behaviour.

In AgendaJobTest the method pickingTheResultsCalendarShowsItsDays starts the app and accepts consent. It then asserts that the server received the TOURNAMENTS request and at least one request starting with DAY_MATCHES. Last, it checks that the shown texts contain "Equipo Anfitrión" and "Equipo Invitado". The comment says the CalendarFragment lists the tapped day's served matches, so the current name describes the wrong behaviour. The accented host-team string probably does not match what the fixture serves; the guest name has no accent, which hints that the host name is plain ASCII too.

I'll rename the method to pickingADayOfTheResultsCalendarShowsItsMatches and expect "Equipo Anfitrion" without the accent. I still need to check the fixture for the host team name, because its exact spelling should decide the expected text, not the other way round. The request assertions stay the same. The test must keep pinning that both team names from the tapped day appear.